PointMapper.mapPoint still takes its bounds as FloatRectangle from the cache package. Other code now passes RectangleF2 from that same package. Callers that hold a RectangleF2 need to call mapPoint directly, without converting. The mapping result must stay exactly as it is today.

Today mapPoint takes a FloatRectangle named boundsModified, plus an origin, two scales, two angles and the point. It places the point's share of the bounds along two axes out from the origin. The Javadoc example says bounds (0,0,10,10), point (5,5), origin (100,100), scales 20 and 40 and angles 0 and PI/2 give (110,120). Surrounding code now uses RectangleF2 (the new ShapePath imports it, for example). So the only thing wrong is the parameter type. I will swap the import and the parameter type and leave the arithmetic alone.

Adding an overload that keeps FloatRectangle would leave two rectangle types living side by side. I would rather not. RectangleF2 probably has the same accessors, but I still need to check this before relying on the method body compiling unchanged. Every caller has to pass RectangleF2 from now on, and I need to track those call sites down. A test should pin the documented example, (110,120), using a RectangleF2 as the bounds.